The JSON request helper in the volley manager builds its requests through a nonstandard JsonObjectRequest constructor that takes headers, a cache flag and an id. It should work with the standard Volley request classes, while the caller's headers, body and cache choice still reach the request.

Right now realSubmit hands method, headers, param, uri, both listeners, isCache and id to a JsonObjectRequest constructor that takes all eight. The standard JsonObjectRequest takes only method, url, the JSON body and the two listeners. So I build it that way and carry the rest separately. I override getHeaders in an anonymous subclass so the caller's map is returned, and I fall back to super.getHeaders() when headers is null so that case still gets defaults rather than null. I apply isCache through setShouldCache. The id no longer goes onto the request, so I still need to check whether anything reads it from there. headers is captured by the anonymous class, so it must not be reassigned in the method. The retry-policy and null-tag behaviour described in the comments stays as it is.

StringApi needs the same treatment. StringRequest has no body argument, so there I also override getParams to return param. A test should confirm three things: supplied headers are actually sent, null headers don't break the request, and the cache flag is honoured.